The PPT image upload code in Kotlin still calls Java-style getters and setters on OfficeActivity and on the server recognition event. Examples are getSingleItem/setSingleItem, getPptSelectedIndex/setPptSelectedIndex, getPptDocList and setPendingTime. These classes are being moved to Kotlin properties across the module, so these explicit accessor calls read badly and are likely to break or stay inconsistent with the rest of the code. The upload path should use plain property syntax for these members. The behaviour of slot selection, the restart flag, list replacement and timing reports must stay exactly as it is today.

uploadPptImage currently reaches into OfficeActivity through accessor methods. It reads getSingleItem() to decide whether to add is_restart to the start-recognition event, then clears the flag with setSingleItem(false). It picks the target slot from getPptSelectedIndex(). When that index is -1, it falls back to returnBean.id, but only if some bean in getPptDocList() has that id, and otherwise to 0. If getPptDocList().size <= position, it bails out. On success it calls setPptSelectedIndex(-1) and swaps the bean in place with removeAt followed by add at the same index. It also stamps the server recognition event with setPendingTime. The same style appears elsewhere, for example docBean.setBitmap and getPoints in the word bitmap path, which is being converted alongside this.

The need is consistency with property-based classes. Once the backing members are Kotlin properties, or Java fields with a matching getter/setter pair, idiomatic access is activity.singleItem, activity.pptSelectedIndex, activity.pptDocList and serverRecognitionEvent.pendingTime. I am changing call syntax only. I'm not adding wrapper methods or caching values locally, because that would alter evaluation order: pptSelectedIndex is read twice in the position expression, and pptDocList is read fresh at each use. Keeping those repeated reads preserves today's semantics exactly.

Edge cases to keep intact include the -1 sentinel, the takeIf fallback to 0, and the `<=` bound guarding removeAt and add. The restart flag must still be cleared unconditionally after the check. I need to confirm that OfficeActivity actually exposes singleItem, pptSelectedIndex and pptDocList as properties with the expected mutability. pptDocList must stay a mutable list, since removeAt and add are called on it. I also need to confirm that EventServerRecognitionResult exposes pendingTime with a setter. Otherwise these call sites won't compile. Other callers of the old accessors in the module probably need the same treatment, and those still need a search.

A test should pin down three behaviours. With a selected index set, the doc at that index is replaced and the index is reset to -1. With the index at -1 and a matching id, the matching slot is used, and with no match the slot is 0. A position at or past the list size returns without touching the list. It should also check that is_restart is reported only when singleItem is true and that singleItem is false afterwards.